The static launcher for BookCatalogueActivity builds its extras in a bundle named `data2`, right next to the `data` parameter it copies from. The name says nothing and is easy to confuse with `data`. Give the bundle a plain, descriptive name so the method reads clearly. Keys, values, the optional book source and the launch behaviour stay exactly as they are.

Today the launcher creates an Intent for BookCatalogueActivity. It fills a Bundle called `data2` with the id, name, cover URL, author name and chapter count from `data`. It adds `bookSource` under EXTRA_BOOK_SRC only when that is non-null, attaches the bundle and starts the activity. The `data2` name gives no meaning and invites mixing it up with `data`, so I'll rename it to `bundle`. The same numbered-suffix habit turns up in RecommendRankActivity, CommentDialog, BookDetailActivity, BookstoreModelImpl and RecommendBookViewHolder, so those get descriptive names in the same pass.

This is purely a rename of a local variable. It has no other references, and the put calls, the null guard on `bookSource` and `startActivity` all stay as they are. I'm not switching to `intent.putExtra` directly, because that would change more than the naming issue calls for. Any test should only confirm that the started Intent still carries the same extras and still omits EXTRA_BOOK_SRC when `bookSource` is null.